The brand picker popup still uses names copied from a country picker and a photo callback. The picker field, the loop variable and the constructor's callback parameter all suggest countries or photos, and the selected index is held in a field called `p`. Someone reading BrandPopWindow has to work out that all of these are about brands. The names should describe what the class actually handles, with no change in behaviour. The popup should still show the same list, start on the first entry and report the same code and name on commit.

BrandPopWindow takes a list of BrandBean. It fills two parallel lists, `brand` and `brandId`, from getRobotType and getId, then inflates pop_brand and looks up the picker by `R.id.sp_brand`. Even so, the field holding that picker is `spCountry`, the loop variable is `countryBean`, and the constructor's callback parameter is `iPhotoCallBack` although its type is BrandCallBack. The listener in initPicker writes the chosen index into a field named `p`. These names look carried over from other popups, and they hide what the class does.

My plan is a pure rename inside this one class. `spCountry` becomes `spBrand` to match the layout id, `countryBean` becomes `brandBean`, `iPhotoCallBack` becomes `callBack`, and `p` becomes `selectedPosition`. All of these are private fields, locals or parameters, so no caller should need to change. The constructor's signature keeps the same types in the same order. I still need to search the rest of the file for other uses of `spCountry` or `p`, probably in initListener or the commit handling, so that each one moves with the rename.

I am not changing any logic. The constructor still assigns `this.type = type`, and with no `type` parameter that is a self-assignment. brandId.get(0) in initView still throws when data is empty. Neither is in scope here, so both stay as they are. Since behaviour should not move, a check should confirm that the popup still shows every brand and starts on the first one. It should also confirm that committing without scrolling reports the first brand's id and name, and that scrolling then committing reports the entry at the chosen position.